The complex-field edit screen (address, communication address, phone and work numbers) no longer builds. It calls accessors and helpers that have gone away, such as the type getter, the field-key lookup and the spinner index extension. It also has no way to draw its form once the field template has loaded, or to hook up save and delete. I want the screen to compile and work again. Toolbar titles should resolve for each complex type. The form should show one row per child field, prefilled in edit mode. Save, delete and the toolbar's save action should go through the shared custom-field click listener.

Today the fragment only partly fits the code around it. It asks `getType()` for the field type, although `type` is a plain lateinit property. It matches toolbar titles on `FieldType.X.key`. It finds the stored country code through an `indexOfSpinnerItem` extension on the list. It gets row keys from `getFieldKey` and reads the dropdown through a `selectedItem` property. Some of these names now resolve differently or not at all. The binding in `BaseEditFragment` is also becoming a non-null getter over a private `_binding`, and the binding class gains `container` and `toolbar` aliases and `editButton`, `cancelButton` and `updateBtn` views. So the fragment has to be brought into line with those shapes.

The bigger gap is behavioural. `loadComplexFieldData(type, domain)` is being added to the view model to fill `complexFieldsLiveData`, but nothing on the fragment side builds the form from the result. I plan a method that clears the given container and adds a vertical LinearLayout with id `complex_field_container`. It adds one `createComplexEditText` row per child field, marking the `description` row specially. Then it shows the update and cancel buttons, wires the update button to `CustomFieldClickListener2` in save mode (2), sets `isInitialized`, and hides the progress. Delete (mode 0) and the toolbar save (mode 2) become thin entry points that call the same listener on the edit and close buttons. I don't want to copy the validation and save flow into the fragment. Keeping it in the one listener means both entry points share one set of rules.

That listener probably needs to reach into the fragment. So `userValue` becomes a `@JvmField` public field and `collectFieldValue` loses its `private`. I'd rather open these two than write getter wrappers, because the listener needs direct access to the same state and row-collection logic the fragment uses. The country-code lookup moves to an `indexOfSpinnerItem(list, code)` helper call inside a `let`. That keeps the rule that a null result leaves the current selection unchanged. The row-key lookup switches to `getRowKey`, and the dropdown read to `getSelectedItem()`, both of which still need checking against their definitions.

Edge cases come next. Because `binding` now throws when `_binding` is null, the form builder returns early when `view` is null. That avoids touching the binding after `onDestroyView`, for example when the template arrives late. Prefill uses `userValue` except when `isNewField` is true and `hasUserValue` is false, in which case rows start empty. `validateLength` is probably declared to take a non-null layout. Since `errorLayout` can be null, I only call it when a layout exists. A row without one then just skips the length check.

The address and communication-address types must still hide the edit button after the edit-mode block. That check now reads `type` directly, and so does the `loadComplexFieldData` call. Toolbar titles match on `componentName` or `infoKey`, so each complex type resolves from either form. Whether `componentName` holds the same values that `key` used to is something I still need to confirm on `FieldType`.

Tests should pin down several things. The toolbar title should be right for both the `componentName` and `infoKey` of each complex type. The built container should carry `complex_field_container` and have exactly one child per child field. Rows should be prefilled from `userValue` in edit mode and empty for a new field with no stored value. An unknown country code should leave the spinner selection alone. Collecting a value should not fail on a row with no error layout. The edit button should stay hidden for address types even in edit mode.